The plate list screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reshaped: the registration list adapter and its action listener, the session callback, how presenters attach to a view, how the session presenter comes out of the DI component, and how the vehicle payload is read from a response. The Java park-button click handler also needs to read the fragment's main activity reference. I want this screen brought in line so it compiles again and keeps listing, refreshing and deleting vehicles, including retrying a delete after the session is renewed.

Today PlateListFragment builds its list with VehicleAdapter and implements VehicleAdapter.OnRegistrationActionListener. In onCreateView-style setup it gets the session presenter from component.provideSettings(), connects both presenters with attachView(this), and reads the payload with vehicleResponse.getVehicleResponse(). The session flow works like this: showMessage starts a session request keyed by the stored IMEI, and when the result arrives onSessionRenewed replays the pending delete stored in deleteCardRequest. mainActivity and resendCode are both private.

All of these now point at names that have moved. The adapter is now VehicleRegistrationAdapter, and its nested listener interface moves with it. The presenter contracts take bind(this) instead of attachView(this). The session presenter is now reached through component.settingsModule.provideSettingsStore(), and NewVehicleFragment is being changed to the same call. SessionView's callback is now onSessionResult(renewed: Boolean). VehicleResponse exposes vehicleResponse as a Kotlin property, so it should be read as a property and not through the old getter. Each of these is a rename to match what already exists, so I am making the smallest edits that track the new names. I am not reworking the flow. The two comments that name the session callback need to change too, or they will point at a method that no longer exists.

The less obvious part is visibility. ParkVehicleClickListener is Java, and it now calls listener.getMainActivity(). That getter only exists if a Kotlin property named mainActivity is non-private, so I drop the private modifier on the lateinit mainActivity here. This listener probably works against this fragment or a sibling that follows the same convention, and I still need to check which type listener actually is. The Java side checks for null, but Kotlin's generated getter for a lateinit property already throws when it was never set, so exposing the property leaves that guard unreachable. resendCode also becomes non-private, probably so another caller can reuse the same request code. I would rather expose the existing field than invent a separate accessor. Kotlin already generates the getter, and other fragments seem to follow the same pattern.

Some things I am not touching. presenter = component.provideTraffic() is assigned twice, which is redundant but harmless. setup still relies on activity!!. onSessionResult still dereferences deleteCardRequest, which is only assigned in onActivityResult. A session result that arrives before any delete attempt will still throw UninitializedPropertyAccessException. The KDoc already says so. That still needs a look as its own fix, and I will keep this rename separate from it.

Other places have to move in step. Every other implementer of SessionView must rename its callback, or the build breaks. Every user of the old adapter name must switch, but NewVehicleFragment still imports app.ui.adapter.VehicleAdapter, so I need to confirm whether that class still exists alongside the new one or whether that import is also stale. Anything that calls getVehicleResponse() from Kotlin needs the property form. I should also check whether the adapter's constructor signature (list, context, listener) is unchanged, because the call keeps passing ArrayList(), view.context and this.

A test should pin down four things. First, showVehicleResponse saves the vehicles when vehicleResponse is non-null, and skips saving but still reloads the list when it is null. Second, after a delete has been attempted, onSessionResult sends deleteVehicle again with the same request object. Third, the fragment exposes mainActivity so the Java click listener can read it and navigate to the park item. Fourth, both presenters are bound to the fragment during setup. A plain compile of the module is the first check, since most of this change is about resolving names.